The view bindings for BenefitDiscountPerformanceFragment and several sibling fragments and adapters look up view ids through R.ViewIds rather than the standard R.id. They should resolve against the normal generated resource ids so the bindings build and find the right views.

BenefitDiscountPerformanceFragment_ViewBinding binds recyclerView, an XRecyclerView, and progressBarMain, a ProgressBar, with Utils.findRequiredViewAsType. The ids come from R.ViewIds.recyclerView and R.ViewIds.progress_bar_main. The layout ids live in R.id, so these references are probably what break the build. If they compile at all, they point at constants that may not match the inflated layout. The fix is to switch each lookup to the same name under R.id. Field names, view types and the quoted "field '...'" messages all stay as they are.

The same pattern shows up in the bindings for AuthorizedStoreBenefitStoreList, BenefitDiscountDetail, AuthorizedStoreInformation, BenefiitDiscountProgramInformation, Entitlement, PCC2023RiwayatRedeem and the LDC2024 checkbox view holder. I fix them together, and I still need to search the project for any remaining R.ViewIds references. After that I check whether a ViewIds class is left with no users. The lookups are required, so a test should inflate each fragment's layout and bind it without an exception being thrown.